The payment screen's WebView currently loads plain-HTTP resources inside HTTPS payment pages. It should refuse such mixed content. Also, when the screen's main branch does not apply, the activity stays open with nothing to do; it should close and return the user instead.

In setup I enable JavaScript on webView, and on SDK 21 and above I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull in HTTP subresources freely. That is not what we want for a payment flow, so I switch to MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because the pages we load should be fully HTTPS, and the strictest mode is clearest. Below API 21 I leave the default alone, and the version check stays. The open risk is a page that still references HTTP assets, which would now fail to load. Someone should probably check the payment URLs in use.

Further down, a method ends with an if block that registers a callback. When its condition fails, nothing happens and the user sits on an idle screen. Adding an else that calls finish() closes the activity in that case. A test should check both things: the WebView settings report never-allow on API 21 and above, and the activity finishes when the condition is false.